After a configuration change such as rotation, the network speed test screen ends up with two speed test fragments stacked on top of each other. The recreated screen should show exactly one speed test, the same as before recreation, so the test doesn't run or draw twice.

In NetSpeedActivity's setup, after ImmersionBar is initialised, the code checks whether netSpeedFragment is null and, if so, creates a new speed test fragment and adds it. After recreation the fragment manager has already restored the previous fragment, but the new activity instance's netSpeedFragment field starts out null. So the check passes and a second fragment is added on top. The simplest fix is to leave that method early when mSaveInstanceState is non-null, which probably holds the saved bundle handed to onCreate by BaseActivity2. I'd rather do that than look the restored fragment up by tag, because nothing here shows a tag being used. The early return does skip the field assignment, so I need to check whether anything later reads netSpeedFragment on a recreated activity.

For the test, I use Robolectric to build NetSpeedActivity, call setup and then recreate, and idle the main looper so pending transactions commit. Then I count the SpeedTestFragment instances in the support fragment manager and expect exactly one.